When the membership price screen opens, it does not look up the current day's record. The screen should fetch the time from the network time server and read that day's record, so it reflects the actual date rather than a stale or missing entry.

Today onCreate of PriceSummary only subscribes VipEventHandler to the progress, refresh and claim subjects. Nothing on this screen asks for the network time, so the daily record for the current day is never read here. AuthTimeoutTask already has a branch that queries the NTP server and passes the received time on. The target's onTick then reads the record for that day. I will reuse that path by starting a new thread with AuthTimeoutTask(22, new SplashAdsController(2, this)). Mode 22 probably falls into that NTP branch, which I still need to confirm. I prefer this to relying on the device clock, because the rest of the code already takes network time for daily content.

The query blocks on the network, with a 5000 ms socket timeout, so it has to run off the main thread. Whatever onTick does to the UI probably needs to post back to the main looper. That still needs a look, along with what happens when no time is received. A test should point the q71.ntp property at a local NTP server set to a known time. It should then advance the looper and check that the record for that day is read.